Image loading across the app's views is still done through ImageLoaderManager, while the codebase is moving to UxinImageLoader as the single entry point for displaying images. Views such as the personal quick-lane theme, feed cards, noble privilege items and gift/radio screens should load avatars, covers, borders and icons through UxinImageLoader. Every view should keep the same options, placeholders and targets, so nothing visible changes. This gives one consistent loader to maintain.

In PersonalQuickLaneViewTheme, the item binding sets default drawables for avatar and cover when there is no picture. Otherwise it calls ImageLoaderManager.getInstance().displayWithOptions for avatar and cover with item.picUrl, using iconOptions and coverOptions. It also loads item.iconUrl into the border and into the icon (cast as ImageView) with placeholderOptions. The task is to route all of these through UxinImageLoader. I'm assuming UxinImageLoader exposes getInstance() and a displayWithOptions that accepts the same view, URL and ImageLoadOptions arguments, so the swap is mechanical. I'll confirm that signature, including nullable ImageView targets like binding.icon as? ImageView and binding?.ivCover, before relying on it.

I'm keeping each call site as it is: same views, URLs, option objects and fallback drawables, and the `when (id)` subtitle logic untouched. That keeps behavior identical and review simple. I'm not adding a wrapper or a shared helper, since a direct replacement is clearer and other modules do the same. The import swaps in the same way. The same substitution is needed in the other views using the old manager, including the BlackFeed cards, the PersonNoble item views, RadioSendShareActivity, RadioPlayDialogListFragment, GiftRaceTierProgressView and CrownAnchorTaskView. A project-wide search should show no leftover ImageLoaderManager references. A test, or at least a manual check, should confirm the quick-lane item still shows defaults for items without a picture and loads avatar, cover, border and icon otherwise.